Several requests (reward, purchase, push registration) each build the same opening body fields (api_key, device_market_app_id, device_id) by hand, and the purchase and push handlers also repeat the same reply/error parsing. I want one shared place for each, so they can't drift apart and adding a new request is less copy-paste.

Right now the onSetBody in AFRewardRequest creates a fresh QueryString and puts api_key from AFConfig, device_market_app_id from AFUserProfile, and device_id from DeviceInfo.sharedDevcie().uniqueId, all through DefaultToUtf8.encode. It then adds ad_impression_id, reward_identifier and reward_token. The push and purchase request bodies start with the very same three puts. Any change to how a device identifies itself would have to be made in every copy.

I'm moving those three fields into a static deviceQuery() on AFHttpUrlConnectionPacket, which all these packets extend. It returns a QueryString that callers keep filling, so the reward body stays the same fields in the same order. I'm also adding an errorReply helper there for the purchase and push reply parsing. In this file the AFUserProfile, DeviceInfo and AFConfig imports are no longer needed. A test should check that the reward body still has all six keys with the same encoded values. It should also check that errorReply returns null when there is no error, returns the given code for an empty reply, and returns the server's type and message otherwise.